The shared click dispatcher still carries branches for targets the app no longer wires up: the a_2 handler, the ClickTimer trigger, and the password show/hide toggle that sits in the default branch. These dead branches keep otherwise unused types tied into a central class and make it harder to see which click actions are actually live. Trim the dispatcher to only the actions the app uses, while every remaining screen's clicks keep working exactly as they do now.

Today b_2.onClick switches on this.a and casts this.b to whatever that branch expects. Case 0 passes the view to a_2.f. Case 20 calls trigger on a ClickTimer. The default branch treats the target as a PasswordToggle: it flips passwordField between PasswordTransformationMethod and no transformation, restores the cursor when getSelectionEnd is non-negative, and calls refresh. Because that logic lives in default, any action index without its own case is sent into the PasswordToggle cast. The same cleanup is happening in sibling dispatchers: ButtonClickListener is losing its action 0 and 1 entries, and CallbackDispatcher2 is losing the completer, onSuccess and then paths along with their interfaces. So this is one sweep that unhooks these callbacks everywhere.

I want to drop cases 0 and 20 and the default branch outright rather than leave stubs, and take the ClickTimer and PasswordToggle imports with them. One consequence is that b_2 no longer has a default, so an index with no case exits the switch and the click does nothing instead of failing on a cast. That is acceptable only if no caller still builds b_2 with 0, 20, or an index that relied on falling to default. I still need to search every place b_2 is constructed and confirm none of them passes those values. I also need to check whether TextView and PasswordTransformationMethod are still used elsewhere in the file before touching their imports.

A test should click through each remaining action index and confirm the behaviour is unchanged. It should also confirm that the screens that used the password toggle or ClickTimer, if any still exist, no longer route through this class.